The list fragments override their row-binding and response hooks under inconsistent names (convert, bindItem, bindPeriod, bindSchoolItem, and an unclear c). This fragment, which lists places to bind, should override the shared hooks by their current names. That way rows keep showing each place's name and group, and responses still reach it.

Right now this fragment overrides convert to fill R.id.key with place.name and R.id.value with place.groupName. It also overrides a method named c, which switches on the request id and hands any unknown id to super.c. The name c says nothing. The other fragments use a mix of names for the same row hook. The shared base hooks are probably being standardised, with convertItem for row binding and onRequestResponse for responses in fragments like this one and SelectCategoryListFragment. Once that happens the @Override annotations would stop matching and the code would fail to compile.

I'm renaming both overrides here and not keeping the old names as aliases, because the aim is a single vocabulary. The super calls have to be renamed as well: super.convertItem keeps the base row setup, and the default branch must call super.onRequestResponse so unhandled ids still reach the parent. The row text and the switch logic stay as they are. Some sibling fragments override a public onResponse instead, so which hook each parent declares still needs a look. A test should check that rows still show the place name and group, and that a request id this fragment doesn't handle still reaches the parent's handler.